The factory method RefTypeToModuleTypeLinks.create declares locals it never uses: a StringBuffer, a transaction counter and a return status. It also builds the link object in several redundant steps. This clutter hides what the method really does. It should be cleaned up with no change in behaviour. Similar leftovers elsewhere in the codebase should get the same treatment.

At the top, create declares csb, TransCount and ReturnStatus. TransCount is also reset to zero inside the try, and nothing in the hunk reads any of the three. The link is declared as null and only then assigned the new instance. I still need to check the rest of the method body to be sure none of these locals is used further down. Once that is confirmed, I delete them and collapse the link into a single declaration with its initializer. Init() keeps running before the setters, because the comment says the defaults must not overwrite the assigned IDs. The try/catch and its error reporting stay as they are.

QualibusSchedulerController has the same dead NEStmp/NEStrace/NEStblvl scaffolding in many methods, so I remove it there in the same pass. No test of new behaviour applies. The existing tests only need to keep passing and show that create still returns an initialized link, or null on failure.